The toast/snackbar helper used across the app's activities has the unclear name `n0_2`, so a reader cannot tell what the `toastHelper` fields hold. It should carry a descriptive name that says it shows user messages, used consistently in every activity, with no change in behavior.

Today the signup screen imports `androidx.fragment.app.n0_2`, declares the field `toastHelper` with that type, and builds it in `onCreate` with `new n0_2(11)`. The field name hints at its purpose, but the type name says nothing, and the same pattern repeats in the login, social login, forgot, feedback, splash, my-courses, quiz-leaderboard and comment-reply activities. I rename the class to `MessageHelper` and keep its package, so only the import, the field type and the constructor call change at each use. The argument `11` stays exactly as it is. I am not changing what that number means, only the class name.

This is a pure rename. The class declaration itself has to change too, and probably so do other callers I haven't listed. I should search the project for any leftover `n0_2` references. A test only needs to confirm that everything compiles and each activity still creates its helper the same way.